The widget refresh loop in TimerStartUpdater copies each field of the update task into a throwaway local before calling updateAppWidget. That makes a short loop needlessly noisy and drags in Android imports used only for those locals. The loop should read plainly, with widget updates behaving exactly as they do now.

In invoke, TimerStartUpdater sets the started time on widgetState, then loops over updateTask.widgetIds. On each pass it copies task.widget, task.context, task.manager and widgetState into locals (eventWidget, context, appWidgetManager, widgetConf) and passes them to updateAppWidget. The locals add nothing: each is read once, right away. The AppWidgetManager and Context imports exist only to type them. I'll pass the fields straight into the call and drop both imports. Calls and arguments stay the same, so nothing changes in behaviour. I'm keeping the comment that the same configuration object goes to every widget id, because that sharing is still real and easy to miss.

This sits alongside similar clean-ups elsewhere, such as IconPickerDialog getting clearer names and Window.FEATURE_NO_TITLE in place of a bare 1. No callers need changes. There's no new behaviour to test. A check that every widget id still gets updateAppWidget with the shared state would cover it, and that it still compiles without the imports.